When a follow card is recycled for another user while a follow request is still in flight, the late reply updates the wrong card's button and follower count. A reply should only touch the card if it still shows the user the request was for.

FollowClickListener holds a UserDto and a FollowCardBindingBase. Its onClick sends a request, and the onResponse callback writes the result into the binding whenever the code is 200. Because card views are probably reused by a recycling list, the binding can be rebound to a different user while the call is pending. The callback then updates the button and count of whatever user now owns the card. Non-200 replies and failures already leave the card alone, so only the 200 path does harm.

I want the view itself to record which user it currently shows. In the constructor I set followButton's tag to the user, and onResponse returns early if the tag is no longer that same instance. A new listener is built per bind, so the tag always reflects the latest bind. I use reference identity on purpose: rebinding the same user creates a fresh listener with the same object, so the reply still applies. I prefer this to cancelling the Call on rebind, which would need a place to hold and cancel calls. A test should rebind the binding to another user before the reply arrives and check that nothing changes, and also that the normal case still updates.